Value classes such as CachedAd and the display-cutout implementation compare their list fields through a separate helper, CollectionEquality.listsEqual, instead of the lists' own equality. We want equals to rely directly on the list's standard equality, so the code is simpler and consistent with how hashCode is computed.

CachedAd.equals checks sourceAdRequestId, ingestionTimeEpochMillis, cacheContext, and the adSlotRenderers list against the other AdPlaybackData. For the list it calls CollectionEquality.listsEqual. The comment beside it already says renderers are compared element by element, as List.equals does, and that hashCode uses adSlotRenderers.hashCode. The helper therefore adds indirection and nothing else. Calling this.adSlotRenderers.equals(cachedAd.getBreakInfo()) keeps the element-by-element semantics and ties equals and hashCode to the same List contract. The display-cutout class has the same pattern for boundingRects and gets the same treatment.

One edge case needs care. List.equals on a non-null receiver returns false for a null argument, so a null getBreakInfo still yields false. A null adSlotRenderers would throw, but the sibling fields are already dereferenced the same way, so this is probably fine. The remaining uses of CollectionEquality still need a look, in case the helper becomes unused. Tests should cover three cases: equal lists compare equal with matching hash codes, lists with different order or contents compare unequal, and a null list on the other side returns false.